The checking detail screen's collectors for pallet status, pallet type and waste type do not fit with the view model that uses them. The view model in another file cannot reach them. They also use state field names the state does not have, and they reference the generic error result without type arguments. The screen must compile and fill its pallet and waste pickers.

Right now PalletStatusListCollector is declared private. That confines it to its own file, yet the CheckingDetailViewModel init block passes it to collect from another file. The collector's state-update helper copies into palletStatusRows and selectedPalletStatusRow, which probably do not match the state's palletStatusList and selectedPalletStatus fields. Its errorState parameter is typed as a bare BaseResult.Error. Since the collector handles BaseResult<PalletStatusModel> and matches is BaseResult.Error, Error is probably generic and needs a star projection.

I am making the class internal, not public, because only this module's view model needs it. I am renaming the copied fields and using BaseResult.Error<*> so the helper accepts an error of any payload. PalletTypeListCollector and WasteTypeListCollector get the same visibility and error fixes, and the pallet type one gets the matching field renames. A test should check that a success result sets both the list and the selected row, and that an error result gives the error state.